ParentFragment no longer builds against the reworked shared helpers. The first-draw listener's registration entry point has been renamed, the back-press callback for this screen lives under a new name, and the bottom navigation wiring needs to go through the app's own menu updater rather than the stock extension. The parent screen should keep its back handling, its tab navigation and its load-time trace stop, working as before.

Right now ParentFragment creates a NavigateUpAction and attaches it to the activity's back dispatcher, scoped to viewLifecycleOwner. It hooks the bottom navigation bar to the NavHostFragment's controller with the androidx setupWithNavController extension. In onViewCreated it calls FirstDrawListener.registerFirstDrawListener so that loadTrace stops once the first frame is drawn. The shared code has since moved on. The registration call is now just register, and the other fragments (Splash, Help, Home, OrderSummary and more) are switching to it at the same time. The back callback for this screen is now ParentBackCallback, and menu wiring should go through NavigationMenuUpdater.setupWithNavController(bottomNav, navController).

I'm swapping names only. Scoping the callback to the view lifecycle and the loadTrace!! stop in onDrawingFinish stay as they are. I still need to check that NavigationMenuUpdater handles reselection and back-stack syncing the way the stock extension did, or tab behaviour could drift. A test should launch the parent screen and check three things: bottom-nav taps move between destinations, the selected item follows back navigation, and a back press reaches ParentBackCallback only while the view exists.